The generated deserializers, including the one for the people-you-may-know timeline-context title model, still register their model class through the old `setModelClass` call in their constructors. They should use the base deserializer's current initialization path so every model deserializer is set up the same way and keeps building.

Right now this constructor only calls `setModelClass` with the nested `TitleModel` class. That is probably no longer how `FbJsonDeserializer` wants subclasses configured. I am switching to `init` with the same class argument rather than keeping both calls. Keeping both would risk double setup or leave two paths that drift apart. The model class passed in stays exactly the same, so the class this deserializer produces should not change. The `jsonFieldMap` field next to the constructor is not touched by this.

This cannot be done in one file. Every sibling deserializer, such as the `NodesModel`, `TimelineContextItemsModel`, `MutualFriendsModel`, `ProfilePictureModel`, `GraphQLTopic` and `ThreadQueriesModels` ones, needs the same swap. The matching serializers' static `serializeFields` methods also have to declare `throws IOException`, because `AutoGenJsonHelper.writeField` probably throws it. A test should deserialize a small JSON object with a "text" field and check that the result is the expected `TitleModel` with that text set.